Several Robolectric tests each carry their own copy of "install a fake app with a launcher activity" code, and the copies differ in small ways: activity names, whether a package is installed, labels, the exported flag. WrappableAppsTest has one of these private copies. Tests should share one installer, so that every test sees installed apps the same way and later fixes happen in one place.

WrappableAppsTest has a private installApp. It calls addActivityIfNotPresent for packageName + ".MainActivity", sets the label on both the activity and its applicationInfo, and registers a MAIN/LAUNCHER intent filter. It never installs a PackageInfo. The Launcher test helper already has an installApp. That helper builds a PackageInfo, names the activity packageName + ".Main", sets nonLocalizedLabel, installs the package and calls addOrUpdateActivity. I mean to use it everywhere, so in openStartPanel I call launcher.installApp for Notes and Clock and delete the local method.

The shared helper does not mark the activity exported, and Desktop.install did. I set exported = true in Launcher.installApp so Desktop.install can delegate to it. WrapAppTest and AppRunnerTest drop their copies the same way. The activity class name changes from ".MainActivity" to ".Main". That should not matter here, because the test finds rows by label. The test itself already pins the outcome: Notes and Clock rows must appear in the start panel, and it should still pass without edits to its assertions.